The utility class our UI code uses for drawables, digit-image tokens, scaled and cached bitmaps and view image release/restore is named TextUtil. Its own doc comment calls it image helpers behind the controller's bitmap cache, and a separate TextUtil2 exists for real text work. The name misleads anyone who looks for image loading or goes to change text handling, and the combat field view, main activity, castle view, setoff page and drawable factory all read as if they were doing text work. Rename the class so its name says it handles images, and change nothing about how it behaves.

The combat field view leans on TextUtil for two kinds of work. It calls loadDrawable to get the frames for the damage and attack animations and the backgrounds for rightNearAtk ("btl_beaten") and leftHit ("btl_star"). It calls toImageText to turn digits from NumberUtil.splitDigits into "#prefixN#" image tokens for the round number ("num"), the army counts ("btl_b_"), HP and losses ("btl_"). None of this is text work. The digits end up as pictures, and the rest is bitmaps and drawables.

The class's own doc comment calls it image helpers behind the controller's bitmap cache. It says downloaded images live in the files directory and scaled copies sit as PNGs in the cache directory under their key. MainActivity uses it for getScaledKey, getKey, readCached, scale, transform, getOptions and readFile, and CastleView uses release and restore on its content layer. The name is simply wrong for what the class does. Because TextUtil2 sits next to it, a reader has no way to tell which of the two really handles strings. That is the whole problem. Behaviour is fine, and the name costs every reader time.

I could split the class and move only the bitmap-cache methods into a new image class, keeping toImageText and getDifficulty under a text name. toImageText builds token strings, so there is an argument for that. But its tokens exist only to be drawn as images, and a split would mean choosing a home for every method and changing two imports in some callers. I could also keep TextUtil as a deprecated forwarder, but every caller is inside this project, so a shim would just stay around forever. A plain rename to ImageUtil matches the doc comment, changes no signatures, and can be checked by the compiler alone. getDifficulty, which SetoffPage uses, moves with the class. Whether it belongs there is a separate question I am leaving for later.

In this file the change is mechanical. The import becomes com.branelia.kingdoms.uc.util.ImageUtil, and every TextUtil.loadDrawable and TextUtil.toImageText call is retargeted. The arguments stay exactly as they are: the same prefixes, the same "#btl_cnt_below#" and "#btl_amy_hp# " wrappers, the same Math.abs on the loss value and the same clamp of negative HP to 0. I keep the surrounding logic byte for byte so the rename cannot hide a behaviour change. The ImageLoader import is unrelated and stays.

Outside this file, the class declaration and its private constructor are renamed, and the file has to move so its name matches the class. DrawableFactory, MainActivity, SetoffPage and CastleView update their imports and calls, and the comments in CastleView's hideChildren and showChildren now refer to ImageUtil.release and ImageUtil.restore. The TextUtil2 imports stay as they are. I still need to search the whole project for other references, such as layout or proguard rules, reflection by class name, and docs. Any such string reference would compile and then fail at runtime. The static WeakHashMap of released drawables is state held in the class, and renaming does not change how it behaves.

There is nothing new to test. The point of a test here is that nothing moved. The project has to build with no TextUtil references left. A small unit test on toImageText should check the documented mapping, where {1, 2} with "num" gives "#num1##num2#". Keys from getKey and getScaledKey should come out the same as before, because cached PNGs are stored under those keys and a change would quietly orphan the cache. A quick look at a battle's round number, counts, HP and loss numbers in the combat screen confirms the image tokens still render.